When the system restarts the background sync service after killing it, the service receives no intent and crashes instead of syncing. It should treat that case as a request for the full sync run. A second start while a sync is already running should not launch another one.

Today onStartCommand calls intent.getBooleanExtra("isResumido", false) with no check. A sticky service that the system restarts is handed a null intent, so this throws and the sync never runs. A missing extra already means the full run, so the simplest fix is to read a null intent the same way: guard with intent != null and let it fall through to the full runnable. I prefer that over returning early or switching the restart mode, because the user still gets the sync they were owed. I also want to stop overlapping runs. A flag set on the main thread when the worker starts, and cleared in the handler just before stopSelf, lets a repeated start return super.onStartCommand untouched.

The test starts the service with a null intent, waits for an activity to be started, and checks that it is SyncStatusActivity. It then checks that the newest SyncStatus row holds the refusal message, which proves the full path ran as far as the refused key refresh.